downloadToFile hands back a file path even when the server answers with an error status, or when copying the body to disk fails part-way. Callers then treat an error page or a truncated file as a good download. It should return null in those cases.

Right now downloadToFile returns null only when the request itself throws and leaves response null. An HTTP error status such as 404 or 500 is never checked, so its body is read through byteStream and written out as if it were the real file. An IOException during the copy is printed, the finally block closes the streams, and the method still falls through to return the path. The javadoc even admits this. So the return value doesn't tell callers whether they got a usable file.

I'll check response.isSuccessful() right after the null check. On failure I close the response before returning null so the connection isn't leaked. In the copy's catch I return null; the finally block still runs, so the streams are closed as before. A partial or error file may still be left on disk. Deleting it could be a follow-up, and I'll update the javadoc to match. Tests should cover three cases: a non-2xx response gives null, a stream that fails mid-copy gives null, and a normal 200 still gives the path.